The sort tabs in the shopping tab view never show which way a tab is sorted. The up and down arrow icons look the same whether a tab is unselected, ascending or descending. The active tab should show its current direction with a red arrow, the way the box tab view should too, so users can see how the list is sorted.

In ShoppingTabView2's tab-style update, I look up the custom view's iv_up, iv_down and tv_tab for the given position. The unSelected branch only changes the title, for example fake bold on the paint, and nothing sets the arrow images. So the arrows keep whatever image they had, and the tabBean's sortOrder has no effect on them. My plan is to set both arrow images every time, before the unSelected branch. The up arrow turns red when the tab is selected and sortOrder is not "desc". The down arrow turns red when the tab is selected and sortOrder is "desc". Setting both on every call also resets any red arrow that is left over from an earlier selection.

I compare with "desc".equals(...) so a null sortOrder counts as ascending and does not throw. BoxTabView needs the same change. Its initial call passes tabBeans.get(0), so the comment there saying the bean is ignored becomes false and has to be updated. A test should check three cases: an unselected tab shows two grey arrows, a selected ascending tab shows a red up arrow, and a selected descending tab shows a red down arrow.